The camera controller positions itself relative to an active pathing actor by calling a method named `snapshot` on it. That name suggests the method copies or freezes actor state, which does not obviously describe what it returns, so anyone reading the camera offset code has to go and check. The accessor on the pathing actor is getting a clearer name, and the camera code should use it in every place it reads the actor's location. Camera behaviour must stay exactly as it is: same offsets, same rotation handling, same resulting position.

In each of the four offset branches of CameraController the code does the same thing. It conjugates a local copy of the camera matrix with `negateImag`, fetches a `PathingActor` through `worldInfo.getActiveController`, and calls `snapshot((byte) 1)` on it to get a `Location`. It turns that into a `Handler` with `toCoords`, then adds forward and right offsets that have been rotated by the camera matrix. The only issue is the name `snapshot`. It reads like a state copy rather than a lookup of where the actor is. The accessor on `PathingActor` is being renamed to `getBoundsAt`, so these call sites have to follow or the file will not compile.

I am switching all four call sites to `getBoundsAt((byte) 1)` and leaving everything else alone. The argument stays `(byte) 1`. The result is still typed as `Location`. The `toCoords` byte arguments, the `getActiveController` keys, the offset multipliers and the matrix conjugation stay exactly as they are. I could keep `snapshot` as a forwarding alias, but that leaves two names for one operation and keeps the misleading one in use. A clean rename is better, as long as every caller in the project gets updated. The four branches are near-copies of each other, and it is tempting to fold them into one helper. That is a separate refactor, though, and it would make this rename harder to review.

Other callers of `snapshot` outside this class probably exist and still need a look, as does the declaration in `PathingActor` itself. A test should pin down that, for a given actor location, camera matrix and nonzero `offsetX` or `offsetZ`, the computed camera position is identical before and after the rename. It should also confirm that the zero-offset path still skips the actor lookup entirely.